When a tower is picked in the tower list and the map tab opens on it, the map marks it as the selected tower and moves the camera there, but its info card does not appear. Users then have to tap the marker again to see the details. Picking a tower from the list should show its card right away.

Today the LaunchedEffect keyed on tower copies the picked tower into MapUiState as selectedTower. It then moves the camera to the tower's coordinates at the view model's zoom, calls updateCameraPosition, and finally onTowerShown. The card's visibility seems to follow a separate flag, isAreaInfoVisible, which this path never sets. So the selection is made but the card stays hidden unless that flag is already true from earlier. The fix is to set that flag in the same state update as the selection, so nothing can observe one without the other. I won't add a second update or a separate visibility toggle.

A place picked in the place search goes through its own path. It should not open a tower card, so I leave it alone. The KDoc should say that the card shows. A test should pick a tower from the list and check that the map state has it selected with the area info visible. It should also check that the card's content appears, such as the operator and codes shown by the info card.